Cancelling or otherwise changing the status of a run through the run API fails or writes incomplete data when the caller passes a run object that carries little more than its id, as the facades do. The status change should work from the run id alone: matching executions updated, and the run record and its indexes kept whole.

Today the status update in FileTestRunDAO first checks the stored status against expectedCurrentStatusCode. It then walks the execution ids from mRunFileStore.queryExecIdAll and, for each one whose stored status matches execStatusCodeToUpdate, looks up the TestExec in run.getTestExecList(). A caller's run that holds only its id probably has no executions loaded there, so that lookup probably returns null and setStatus throws. The same thin object is then passed to mRunFileStore.update, updateRunIndex and updateRunStatusIndex, which probably overwrites the stored run and its index entries with mostly empty fields.

My fix is to load the stored run once with fetch(runId, true, false), after the status check and before the execution loop. Executions come from that loaded run, and the new status is set on it before update and the two index calls. I still set the status on the caller's run so anyone holding it sees the change. I prefer this to asking callers to pass a full run, because the facades only know the id. A test should cancel or finish a run through TestRunFacade using its id and then check that the run's name, its executions and its status all still read back correctly.